When the on-air player sets up its layout again, the previous player view is cleared but stays attached to the main frame. Stale views pile up in the main frame after each reinitialization. The old view should be fully detached before the new layout is inflated. Separately, hiding the controller during ads should check the ad state of the player object being configured.

Right now, when jtbcOnairPlayerView already exists, the setup path calls release() and empties the overlay frame and the view's own children. The view itself is never taken out of mainFrame. Because it may be nested inside wrapper layouts, I can't just call mainFrame.removeView(it). Instead I walk up the parent chain from the view until I reach the ancestor whose parent is mainFrame, and remove that ancestor. The loop stops when the parent is no longer a View. That way, if the view is not under mainFrame at all, nothing gets removed. This still needs a check against how the view is added to mainFrame elsewhere.

In the play-when-ready block I switch from the isPlayingAd() helper to the player instance's isPlayingAd, since `it` is already the non-null player in scope. Tests should cover two things. After re-init, mainFrame should hold only the new layout. With an ad playing or in PiP, setUseController should receive false.